When running the overdue transfers report or deleting its session id throws, the root application module is never released, because the release call is only reached on success. Over time this can exhaust the application module pool. The module should be released in every case, whether the call succeeds or fails.

In prepareDVTData the code creates an InventoryControlDashboardAM through Configuration.createRootApplicationModule. It calls executeOverdueTransfersReport and builds the tile information, then puts it into taskflowParameters. Only after that does it call Configuration.releaseRootApplicationModule. The cleanup path works the same way. It creates the module, calls deleteOverdueTransferSessionId(storeSessionId) and then releases it. Any exception in between skips the release. The comment there says storeSessionId can be null when prepareDVTData never read the session id, so a failure in that delete is plausible. There is already an outer try/finally, but it only restores the ADFContext.

The fix is to wrap the work after each create in its own try and move the release into the matching finally. That way release runs exactly once on every path. I keep it inside the existing outer try whose finally resets the ADFContext, so the module is released before the context is restored. The exceptions themselves still propagate as before; I am not swallowing them. A test should make executeOverdueTransfersReport and deleteOverdueTransferSessionId throw, and check that releaseRootApplicationModule is still called with true and the ADFContext is still reset.